The power-mode presenters disagree on who the current user is and what they may do. This presenter takes its segmentation credentials and its recapture permission from the controller's config, while its siblings read permission and identity from the user session or settings, each through a differently named accessor. The element view can therefore offer "Re-Capture", or fetch segmentations, for a different identity than the other screens. It also registers with the overlay in its own way. Every presenter should use the same source for identity, edit rights and action routing.

Right now the element presenter builds its segmentation requests in `fetchElementsAndScreens` and `refreshElement` from `controller.getConfig().getSystemId()` and `getEnvironment()`. It decides whether to offer "Re-Capture" from `getConfig().isRecaptureAllowed()`. When it detaches it calls `getOverlayManager().setActivePresenter(this)`, and after the highlight animation on a popup or small root it calls `getOverlayManager().bringToFront()`. The other presenters each have their own version of this. One uses `isAllowToEdit`, one `isAllowedToEdit`, one `getSettings().isEditingAllowed()`. For listeners there are `removeListener`, `register` and `addListener`. That is why the permission answer and the listener wiring differ from screen to screen.

I'm putting all of them on one surface. Identity and permission come from `getUserSession()`: `getAppId()` and `getToken()` for repository calls, and `isContentEditor()` for the edit gate. Overlay routing goes through `getOrCreateSession()`: `setActionListener(this)` on detach, and `refreshViews()` where this presenter used to bring the overlay to front. I could keep reading from config here, because that is what the code already does. But then this screen would still answer "can edit?" and "who am I?" from a separate place than the rest. Making the session the single source is the whole point.

A single action-listener slot also changes one thing: the last presenter to register wins. The power-mode presenter now clears the slot with `setActionListener(null)` when it detaches. I still need to check that nothing relies on several presenters listening at once. The popup path needs care too, because `refreshViews()` runs only when `popupOrSmallRoot` is true. The old accessors are probably still called from files I haven't updated and need to be found. A test should check three things. "Re-Capture" appears exactly when `isContentEditor()` is true. Both fetch paths pass the session's app id and token. Detaching makes this presenter the session's action listener.